The generated data-binding classes, such as ListScreenBindingImpl, call base-class helpers through single-letter names (D, O, A, I, e), and comments refer to o() and y(). Nobody can tell what these calls do without digging. They should use the descriptive data-binding method names, with no change in behaviour.

Today the ListScreenBindingImpl constructor builds its bindings array with D(...), the private constructor ends with O(root) and A(), invalidateAll() sets mDirtyFlags to 0x2 and calls I(), and the setter ORs in 0x1, calls e(105), then super.requestRebind(). The setter already calls requestRebind by name, so the base class probably exposes the readable names. The opaque letters then probably map to mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. I still need to confirm each mapping in the base class, not assume it.

I'll swap each call for its readable name and keep the arguments, flag values and call order as they are. One subtle point is A() in the constructor. Calling invalidateAll() there must reach this class's override, which sets 0x2, just as before. Sibling classes like ContentItemBindingImpl2, PopupBindingImpl3 and SubscriptionPlanBindingImpl need the same renames, and their comments should say executeBindings() and hasPendingBindings(). A test should pin down three things: a fresh binding reports pending bindings, the setter fires property id 105, and invalidateAll leaves the 0x2 flag.